On every return to the foreground, the main screen should refresh restrictions, bump the click counter, and start the lock and installed-apps flows. Right now the screen's resume code does not line up with how those flows are declared, so they cannot be launched.

The resume code in MainActivity builds LockFlow and LoadInstalledAppsFlow with a model plus a trailing null. It then hands them to Coroutines.launch in the view model's scope. On the Kotlin side, both classes take only the view model and expose a plain suspend run() method. They are not suspend (CoroutineScope) -> Unit blocks, so neither the constructor call nor the launch argument matches. My fix is to make each class itself a suspend (CoroutineScope) -> Unit with an invoke override, and to construct it with just the model. Wrapping a run() call in an extra lambda in the activity would also work, but it adds glue on every call site. LoadInstalledAppsFlow also moves the loader onto Dispatchers.IO through withContext, so the list is built off the main thread.

The clickCount line now wraps model.clickCount in a new IntState. That depends on how the field's type changes elsewhere. It still needs a look to confirm that the increment really lands in the model's state and not in a throwaway copy. A test should check three things. First, each resume raises the count by one, for example from 0 to 1 on the first resume. Second, both flows start in the view model's scope. Third, after loading, installedApps is published and showConfirm is false.